When the boids canvas is laid out larger than its default size, the off-screen buffer keeps the default dimensions. The weight control pad, drawn in the canvas's corner, then falls outside the image and never appears. Painting should follow the canvas's actual size.

Today paint() creates the buffer once, with getParent().createImage(SIZE.width, SIZE.height), and clears only SIZE.width by SIZE.height. The rest of the drawing uses getBounds(), so the weight pad lands in the corner of the real bounds. At any larger size, that corner lies outside the fixed buffer and is clipped. I will recreate the buffer whenever it is null or its getWidth(this) or getHeight(this) differs from getWidth() or getHeight(), and clear the full bounds. I prefer this to pinning the drawing back to SIZE, which would leave a larger canvas mostly empty and the control misplaced. While changing paint(), I will also draw the boid shapes under synchronized(this), because step() rewrites shape[] while holding that lock. The step() comment needs to say so too.

The test adds the canvas to a Panel whose createImage returns a BufferedImage, sets the bounds to 400 by 500, and paints. It then checks that the buffer pixel at (372, 418), the pad's spot in the new corner, is red.